Removing a member from a group in the member list does not work as expected. The request sends the wrong user identifier. Also, if the list changes before the server replies, the wrong row can be removed from the screen. The intended user must be removed on the server, and the list must drop exactly that user's row.

Right now removeuser builds the request with "groupId" set to this.id and "userId" set to the groupId parameter. That parameter's name suggests it is not the tapped member's id, so the server is asked to remove the wrong user, or no user at all. I can fix this without depending on what callers pass. I take the Friend at position from this.data and send member.getId(). The callers, and the unused userId JSONArray, can stay as they are for now.

The callback has a second problem. It captures position when the request starts and calls removeAt(position) after the reply comes back. If another removal finishes first, or the data changes in between, that index points at a different row. So I resolve the index when the response arrives, using this.data.indexOf(member). If the member is gone, indexOf returns -1, and onRemoveUserResponse needs a position >= 0 check before calling removeAt. A test should cover several things: the posted userId equals the tapped member's id; two quick removals each drop the correct row; and a reply for a member already missing from the list removes nothing.